The data-layer test runs under a bare Application and builds its own dependency graph by hand. Its repository is therefore not the instance the app's screens and view models receive. Tests should use the same component the running app uses, so they exercise real wiring and can check for shared instances.

Right now DataLayerTest forces `@Config(application = Application::class)` and creates `AppComponent(AppModule(RuntimeEnvironment.getApplication()))` itself. That gives it a private graph with its own repository, and probably its own database and preferences. Anything an activity or view model gets comes from a different graph. But the test never proves the app hands out one repository. Other tests that want to assert identity with `assertSame` cannot be written against such a copy.

I'll ask the application for its component through `AppComponent.of(...)`. I'll also drop the `@Config` override so Robolectric starts the manifest's application, which is probably `MainApplication`, and the graph comes from the same place the screens use. That leaves the `Application`, `AppModule` and `Config` imports unused. ContentSyncTest should reach the app the same way, through `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`. The shared state between tests still needs a look; I expect Robolectric's fresh application per test keeps it from leaking. A test should pin that the repository the test obtains is the very instance the main screen's view models and fragments hold.